When the app runs under its shipped application id, the background-check service treats the app's own foreground activity as foreign and stops itself, even though the user is actively in the app. It should keep running whenever the app is in the foreground, whatever the shipped application id is.

CheckBackgroundService decides whether the app is in the foreground by matching the current package against appPackagePrefix, which is "com.jalveren.fyplatform". appActivityClassName lives under that namespace, but the application id that BuildConfig names is probably a different id under "com.jalveren". The foreground check then never matches, and after enough checks the service calls stopSelf even with AppActivity on top. I could compare against getPackageName() instead, but widening appPackagePrefix to "com.jalveren" is the smallest change and leaves the activity-name check as it is. The trade-off is that any other package under that namespace would also count as the app.

The existing tests probably run under Robolectric's default package, which can hide this. So the new test subclasses the service and overrides getPackageName to return BuildConfig.APPLICATION_ID. It puts AppActivity on top and calls checkForegroundState many times in a row. Then it asserts that the service did not stop itself.